The image picker in the profile info screen, and in the push-service and company-verification screens, uses a hard-coded 188 as the request code. It appears both where the picker is launched and where onActivityResult checks the result. This magic number is easy to change in one place and not the other, which silently drops gallery results. The code should be readable, with launch and result tied to one clear, shared value.

Right now selectPic in MyInfoFragment launches PictureSelector with forResult(188), and onActivityResult checks requestCode==188 before reading selectList[0]. A comment exists only to warn that the two 188s have to agree. CompanySureFragment and PushServiceFragment repeat the same pattern. The picker library already exposes a request code for this, PictureConfig.CHOOSE_REQUEST, so I'll use that in both places instead of the literal. That beats adding a private constant to each fragment: all three screens share one well-known value, and the name says what the code means. I need to add the PictureConfig import next to the other com.luck.picture.lib.config import. I'll also update the comment so it refers to the named value.

Behaviour should stay the same if the library constant is 188, which is probably true but worth checking in the library version we're on. If it isn't, nothing breaks as long as both sides use the constant. A test or a manual check should confirm that picking an image still lands in onActivityResult with RESULT_OK and updates selectList on each of the three screens.